Writing to the session store means calling `Session.put2`. That name suggests a second variant of some other put, but no other put exists, so readers and new contributors stop to wonder what the "2" means. We want the write method to be called plainly `Session.put`, with exactly the same behaviour and return value. Every caller should use the new name: the web service client's login and patient-switch code, authentication, service results, the Session class itself and its tests. Nothing should still refer to `put2`.

Today every write into the session goes through `Session.put2(String, Object)`. It wraps the value in a `SessionEntry` so that a stored null still counts as present, and it returns whether an old value was discarded. In this client, `put2` stores a lot of state. During login it stores the enterprise id under `keep_websitename` before posting the request. After a successful authentication it stores the user, a fresh `AuditLog`, the patient username, the SAML flag, the community consent status and the website name again. `storeSession` stores the login status, the ticket, the terms state, the 2011–2020 feature masks, the non-production and Finland flags, the two-factor values and the selected encryption method. The patient-information loop stores `iLocalUserIndex`, and it is stored again with `keep_sPatientAccess` once the loop ends.

Nothing is broken. The problem is the name. There is no other put for the "2" to set it apart from, so it only adds noise at many call sites. The plan is to rename the method itself to `put` in `Session` and update every caller in the same change.

The code offers a softer route: add `put` and keep `put2` as a deprecated forwarder. I am not taking it. The callers I know of are this client, `AuthenticateResponse`, `ServiceResult`, `AuthenticationService`, `Session`'s own setters and `SessionTest`, and all of them can move together. An alias would leave two spellings for one operation, which is the confusion I am trying to remove. Because the old name disappears, any caller I miss fails to compile rather than failing quietly. Other files also change, so I still need a project-wide search for `put2` before calling this done. I am leaving `get2`, `contains2` and `encrypt2` alone to keep the change narrow.

The rename must not change order or semantics. A few orderings matter in this file, and the comments already point them out. The user is put before `storeSession` because `storeSession` calls `Session.getUser()`. `keep_userloggedinwithsaml` stores the negation of `userIsLoggedInWithSaml` and is read right away by `isLoggedInWithSaml`, so both lines must stay together. `TermsState.valueOf` on the upper-cased terms URL can still throw `IllegalArgumentException` or `NullPointerException`, exactly as before. The selected method is still stored as a string, because `AuthenticateResponse` and `ServiceResult` parse it with `Integer.valueOf`. The odd casing of `Keep_allowRxRefill` stays as it is. The test that writes `KEEP_FEATURES2017` and expects `hasFeature2017` to see it suggests keys are matched without regard to case, so probably nothing depends on that casing. The boolean result is ignored at every call site here, so the change in name does not affect them.

Inside `Session`, `setLocalUserIndex` clears non-keep entries and then puts the index back. `setServer` writes the paired server and branding entries. The lazily created flowsheet maps are put and then read back through `get2`. All of these only need the new name. The Javadoc on the method stays correct as written.

For tests, `SessionTest` should use `put` and keep pinning the current behaviour. Non-`keep_` entries are dropped when switching to a different patient and kept when the same patient is chosen again. `keep_` entries survive a switch. Feature checks need every bit of the flag, and an upper-case key overwrites the lower-case one. A small check that putting null still makes `contains2` true while `get2` returns null would confirm the wrapping behaviour survives the rename.